The remarks/feedback screen accepts a message made only of spaces or blank lines and submits it as if it were real feedback. The image cap and the upload logic rely on exact equality checks, so a list holding more than three images would be neither blocked nor fully sent. Blank messages should be rejected, and the three-image limit should hold firmly.

Right now the tv_add handler checks TextUtils.isEmpty on the raw text of etMsg, so whitespace-only input gets past the "请输入你需要反馈的意见" toast and shake and is sent on. I'll trim the text before the emptiness check. I'm only changing the check, not the value that gets submitted, because the feedback body should stay exactly as the user typed it. The ll_choose guard compares imageAdapter.getData().size() with == 3. If the list ever gets past three, for example if some path adds more than one image at once (probably possible, but I still need to look), the guard stops working and more can be added.

Using >= 3 in that guard, and in the matching doSubmit branch, makes both parts fail safe. The branch still sends only image1 through image3, which fits the comment about the three-column grid. Tests should check three things: whitespace-only input is rejected, a message with spaces around real text still submits, and with three or more images chosen the picker is blocked and exactly three keys are sent.